The class-post job tests only cover text. The teacher's class-news test posts a title and body, and the student's forum test replies with text alone. The photo paths are never exercised: attaching an album picture to a news post, and adding a picture to a thread reply. A break in picking a photo, returning from the album, or sending the image with the post would go unnoticed. Extend these two job tests so each attaches a picture the way a user would. For the news post, check that the upload request actually carries the image.

Today teacherPostsAndDeletesClassNews fills et_title and et_thread on the send screen and presses the title-bar right button. It then checks that the ClassThread post request carries subject, message and cid 5, and that the screen finishes. studentPostsAThreadAndReplies types into et_reply on the thread detail and presses btn_send. It checks that the ClassForumThread comment request has the message and tid 3, and that the reply shows up in the list. Neither test touches the image controls, so the photo half of both jobs has no test.

For the news post I follow the user's steps. I click btn_class_image and take the GridView at R.id.gridView. I fire performItemClick on position 0, using the adapter's own view for that slot so the click looks like a real tap. Then I simulate coming back from the album on the send activity. I use the same album-return helper the class-avatar test in the settings tests relies on, rather than hand-building an activity result in each test. That step may throw checked exceptions, probably because it writes an image file, so both test methods now declare throws Exception. Once the post goes out, I assert that the request map contains a png0 key. That key is the evidence that the chosen picture was encoded and uploaded. I pass the whole map as the failure message so a miss shows what was sent.

For the reply I click iv_pic_add on the detail screen and return from the album on the detail activity. I don't yet know for sure which field name the comment request uses for an attached picture, so I don't assert on one. I print the request with a DBG prefix to see what is sent. A firm assertion should replace that print once the key is confirmed. The existing checks on message, tid and the new row in the list stay as they are. They pin down that adding a picture doesn't break the text reply or its display.

There are edge cases. The grid's first item must be a real photo slot, not a camera tile. If it is a camera tile, clicking position 0 starts a capture instead of a selection, and this needs a look in the adapter. The album return has to happen before the send click so the image is in the draft at submit time. The server answers are registered after the picture is picked, just before the send, as before.

Outside this file, the album-return helper has to be available from the shared test base, and the fake server has to record multipart or encoded image fields in the request map. Otherwise the png0 check can never pass, so both probably need checking alongside.